Several form page classes still reach into `Cache` through lower-camel member names such as `parameterKeys` and `formFieldTexts`. Other pages already use the capitalised names (`ParameterKeys`, `FormFieldTexts`, `DeductionLabels` and so on). Pages written in the old style read inconsistently and probably no longer compile once `Cache` exposes its groupings only under the capitalised names.

This page (page 36 of BINPUTDKINDKSLUT) should refer to the same cached parameter type and form texts under the capitalised names. Its fields, attribute numbers, order and behaviour must stay exactly as they are.

The constructor of `Page__BINPUTDKINDKSLUT__sid36` fills `subNode` in a fixed layout:
- `subNode[5]` is the "nr" attribute on 6324, initialised to 36.
- `subNode[6]` is the "FieldNotes" attribute on 6325, typed with `Cache.parameterKeys.intFourStringListType`.
- `subNode[7]` is a string field.
- `subNode[8]` through `subNode[33]` are currency fields. Field `subNode[8 + k]` takes `Cache.formFieldTexts.formCode(7045 + k)` and attribute `6328 + 2k`, ending at `formCode7070` on 6378.

The only problem is how `Cache` is addressed. Nothing about the numbers is wrong.

Across the related pages, `Cache`'s groupings are being referred to by type-style names. Page 28 moves from `parameterKeys` and `formFieldTexts` to `ParameterKeys` and `FormFieldTexts`. Page 10 moves `formLabels`, `formLabels2`, `deductionLabels` and `capitalIncomeLabels` to their capitalised forms. Page 1 drops its fully qualified `se.bralavel.dc.root.Cache...` prefix in favour of plain `Cache.DeductionLabels` and `Cache.OnAccountTaxLabels`. So these groupings are probably now nested types or similarly named holders inside `Cache`, and the old lower-camel names are going away. This page has to follow, or it will be the one left referring to names that no longer exist.

I could keep lower-camel aliases in `Cache` that forward to the new names, so that untouched pages keep compiling. I'd rather not. That leaves two spellings for the same thing indefinitely, and mixed usage is exactly what makes these pages hard to scan. Updating the call sites keeps a single naming style, and the compiler catches any reference I miss. I also won't switch to fully qualified `Cache` references here. The sibling pages are moving away from that, and the short form is already what this file uses.

The 26 currency lines follow a strict progression, so the edit has to touch only the qualifier. Each `formCode70xx` suffix and each attribute number stays exactly where it is. The file's own comments warn that inserting or moving a field means shifting both numbers and the matching lines in `buildRef`. A slip in one of these lines would silently pair a form text with the wrong attribute rather than fail to compile. I should check that `ParameterKeys.intFourStringListType` and `FormFieldTexts.formCode7045` to `formCode7070` exist under exactly those member names; that still needs a look in `Cache`. The old and new names differ only in case, so there is no risk of a variable shadowing a type of the same name.

Beyond this file, every other page that still uses `Cache.parameterKeys`, `Cache.formFieldTexts`, `Cache.formLabels` or the other lower-camel forms needs the same treatment. That includes the rest of page 28, which continues past the part I've been looking at. A project-wide search for `Cache.` followed by a lower-case letter should find the stragglers. I also need to check whether `Cache` itself still declares the old names; whether they remain there still needs checking.

For verification, a clean compile of all page classes is the main guard. Beyond that, a test should build page 36 and confirm:
- `subNode[6]` is the "FieldNotes" attribute on 6325 with the list type.
- Each `subNode[8 + k]` for k from 0 to 25 carries the label array for `formCode(7045 + k)` and attribute `6328 + 2k`.

That catches any accidental reordering alongside the rename.